The request builder decides which HTTP methods carry their parameters in the URL query string. GET and PUT are checked against the shared method constants, but DELETE is matched against a hand-typed string. The check should use the same shared value so DELETE requests reliably keep their parameters.

Today the code URL-encodes the params into encodedParams. When that string is non-empty and type is ApiClient.GET, ApiClient.PUT, or the literal "DELETE", it appends the params to finalURL after a "?". The comment says only POST writes params as a body. The literal duplicates what is probably the ApiClient.DELETE constant that callers pass in as type. If that constant's value ever differs from the literal, for example in case or spelling, DELETE requests would silently lose their params: they would not reach the query string, and nothing would write them as a body either.

The fix is to compare against ApiClient.DELETE, the same way the GET and PUT checks already work. That keeps a single source of truth and needs nothing else changed here. I could switch to equalsIgnoreCase or a set of methods, but that changes matching behaviour beyond this inconsistency. Empty params still skip the "?". Other places in the project that compare method names against literals still need a look. A test should check two things: a DELETE request with params produces a URL carrying the encoded query string, and a POST request does not.